The bouncer middleware classes take their actions, state and returned flows as opaque types such as tj.z0_2, tj.n1_2 and tj.v0_2. Their signatures should use the real kotlinx.coroutines flow types (MutableSharedFlow, StateFlow, Flow) so the middleware code is readable and stays consistent across the package.

ActionsBinder implements ActionHandler, and its handle method takes a tj.z0_2. It checks that argument for null, wraps it in new ActionsLambda(actions, 7) and returns new MiddlewareResult(actionsLambda, 6, this). The parameter type does not say what the object is. The sibling middlewares in this package are moving to kotlinx.coroutines.flow.MutableSharedFlow for actions, with StateFlow for state and Flow for returned values. The Kotlin files in the package import MutableSharedFlow as z0_2, which keeps their bodies unchanged. So ActionsBinder should take MutableSharedFlow too. Otherwise it no longer lines up with the ActionHandler contract the others follow.

I am changing only the parameter type and the imports. The body, including the null check and the numeric arguments 7 and 6, stays as it is. I drop the explicit imports of app.flow.ActionsLambda and MiddlewareResult, as the sibling files do. That probably means both names now resolve from the same package, which still needs a check. The ActionHandler interface has to declare handle with MutableSharedFlow, or the override annotation breaks. A compile across all the middleware files is the test that matters. A small unit test can also confirm that handle still returns a MiddlewareResult holding the binder itself.